When a data field in the update data model names a data type that has no definition, updating the model fails with a bare NullPointerException that does not say which type or field is at fault. It should instead fail with a clear EMPException that names the missing data type and the data element, so the configuration mistake is easy to find.

In EMPModelUpdater, both update paths read the field's data type string, look it up in dataTypeDefs, and at once call convertFromString on the result. When the name is misspelled or not registered, get returns null and the call throws a NullPointerException carrying no context. The fix is a null check right after the lookup that throws an EMPException naming the type and the data. In the first path that is name; in the second I use dataName rather than dstFieldName, because that matches the field whose dataType was read. I prefer this to a silent fallback that stores the raw string, since an unknown type is a configuration error and should surface rather than quietly turn into string data.

The same lookup-then-convert pattern sits in a sibling EMPModelUpdater and in DataUtility, so those get matching checks, with DataUtility's message leaving out "in update dataModel". Fields with a null dataType keep taking the else branch unchanged. A test should configure a field whose dataType is absent from dataTypeDefs and assert that an EMPException is thrown whose message contains both the type name and the data name. A second test should confirm that a defined type still converts and is stored.